When an HTTP request in AsyncHttpTask fails with an exception, the request stays flagged as in progress, and each call's HTTP client is never shut down, so its connections stay open. Failed requests should be marked as finished, and every request should release its connections on success or failure.

Right now executeRequest builds a DefaultHttpClient inside the try block, calls r.setInProgress(true), and runs the request. On the exception path I only see the exception stored in the response and logged. Nothing there clears the in-progress flag, and nothing shuts down the client's connection manager. A failed request therefore probably looks busy forever to whatever checks that flag, and every call may leave its connection manager's resources open.

The fix is to create the client before the try, so it is in scope afterward, and to add a finally that calls r.setInProgress(false) and client.getConnectionManager().shutdown(). I prefer finally over cleanup in each catch because it also covers the success path and any exception type, including ones that escape the catch. The in-progress reset may already happen in the normal path, which still needs a look. If it does, resetting it again is harmless. Shutting down has to wait until the response body has been fully read inside the try. If the entity is consumed lazily anywhere later, that would break, so I'll check that. A test should pin down that after a thrown exception isInProgress is false, and that the client is shut down on both outcomes.